Rules with a custom-event step (type 19) can't be evaluated yet. The step is only an abstract placeholder, so it can't be built from a rule's JSON or checked. A rule that asks for a label/result count should hold or fail based on the session's stored custom events.

Right now ResultRule is an abstract class. It only declares getLabelTerm, getResultTerm and getCondition, which are what CustomEventRecord.matchesResult reads. Nothing builds it or runs it, because RuleStep itself was a stub. RuleStep now has a real constructor taking the step's id, type, level and params map. It parses the "condition" param and has a DeferredStep subclass for steps that test stored data rather than an incoming event. So I'm making ResultRule concrete, just as PairRule is done for touches. Its terms become lookups of the "label" and "result" params, and getCondition comes from the base class.

A deferred step ignores the event passed in. accepts just asks CustomEventRecord.matchesResult about the current session's id, which I get from SdkController. For isValid I keep the base check (a readable condition) and also require both terms to be present. A step missing either one should be rejected, not crash inside matchesResult. Tests should cover that: missing label, missing result, or an unparsable condition all make the step invalid. A valid step should accept only when the stored count of matching events satisfies the condition.